The Enemy class no longer builds against the current engine and event APIs. Its event listeners, viewport check, bounding-box lookup, cooldown clock read, waypoint type and vehicle type-id lookup all use names the shared code no longer offers. Enemies must build again and behave as before: they still react to player clash, pair and delay events, still gate moving away on the viewport or on distance to a player, still start the drawing cooldown on leaving a drawing state, and still report the same remote player state. The player classes need the same update.

Enemy wires its reactions in the constructor through addListener, passing the result of PlayerClashEvent.register, PlayerPairEvent.register and DelayEvent.register, each with a handler and false. The event classes now take listeners through subscribe. The player classes follow the same pattern. HumanPlayer uses register for clash and pair events. AbstractPlayer uses createListener for DelayEvent and register for VehicleOccupancyEvent. I will move all of these to subscribe and keep the handler bodies and the false argument as they are, so scanForAttackers, the chase-data handling and the delay shift under the shared lock do not change. The occupancy handler also moves: its callback becomes onVehicleOccupancy, and it reads getDriver instead of getPlayer.

The other breaks are single calls. The viewport check for canMoveAwayFrom, used when there is no seenPlayer, calls contains with a position and a size, and that form is now containsRectangle. I will keep the arguments (oldx, oldy, getWidth(), getHeight()) and leave the distance-under-800 branch alone. getBoundingBox returns EngineHolder.bounds, and the holder now exposes hitBounds. Before I accept that swap, I should check that hitBounds is the rectangle collision code expects from an enemy, and not a narrower or wider one.

The drawing cooldown is the part I trust least. The comment describes a 2000-unit cooldown on the game engine clock. Today cooldownEnd2 is set from currentTimeMillis plus 2000, and the engine now offers getCurrentTick. I will keep the 2000 and the comment, but whatever compares against cooldownEnd2 must read the same clock. If ticks and milliseconds are different units, 2000 changes in real time. That comparison probably needs a look next to this change.

In getPlayerState, the last waypoint's type is nested under Route, so the local declaration becomes Route.WayPoint. The null case for a missing route stays. The vehicle type id now comes from getVehicleEntity().getType().getTypeId(), and 0L still covers a missing vehicle. The RemotePlayerState constructor keeps the same argument order.

HumanPlayer has a separate edit in the same set. Its home-position return turns the worker to getCharacter().getIdleOrientation() instead of getHomeOrientation. AbstractPlayer's blocking check now tests isUnassigned on Gangster instead of isHostile. Both change behaviour, not only names, so they deserve their own review.

Tests should check three things. Each subscribed handler still fires: a pair event calls scanForAttackers, and a delay event shifts threat times. getPlayerState returns a null waypoint and a 0 vehicle type when there is no route and no vehicle, and returns the right type id when there is a vehicle. Leaving a drawing state sets cooldownEnd2 2000 ahead of getCurrentTick, and the cooldown expires after the intended time.